The usable-host method in the IPv6 subnet class builds the first and last host strings in variables called result1 and result2. The names say nothing about what each string holds, and the IPv4 and IPv6 versions use different names for the same thing. This is one part of a small readability cleanup. It should not change any output.

Right now usableHost in SUBNETv6 builds the first host from ip.ipdec, with the last group plus one. It builds the last host from broaddec, with the last group minus one. Each string is run through Util.formatIPv6 and ":::" is collapsed to "::", and then the two are joined with "   >>   ". The logic is fine. The problem is that result1 and result2 read as interchangeable. I'm renaming them to firstHost and lastHost so they match the names I'm giving the same variables in IPv6.usableHost and IPv4.usableHost.

Only the local names change. The loop bounds, the ±1 arithmetic, the formatting call, the replace and the separator all stay as they are, so nothing that calls the method is affected. The rest of this pass is similar tidying elsewhere: S and a become sum, deleteHitory is spelled correctly along with its caller in Util, and mode becomes videoIndex or visibility. A test can check that usableHost returns exactly the same string as before for a known network, for example one that ends in ":0" with a broadcast ending in ":FFFF".